On the medical-record (病历) detail screen, image handling has three problems. First, the delete button for record images does nothing on its first tap; it only works from the second tap on. Second, when images are picked for upload and one of them has no compressed version, a null path is passed to the upload instead of the image itself. Third, the progress dialog stays on screen forever if an upload fails or if there is nothing to upload. Deleting should work on the first tap, every picked image should be uploaded, and the progress dialog should always close.

In the click handler, the tv_healthimage_del case does not run the delete logic. It installs a new OnClickListener on tvHealthimageDel, and the counting of checked photos and the deletion happen inside that listener. So the first tap only registers the listener, and only later taps do the work. The fix is to put the body directly into the case as a plain block, so counting checked entries, deleting them, and the "请至少选择一张图片" toast all happen on the tap itself. The OnClickListener import is then unused and can go. I could have wired the listener once in setup instead, but the switch already dispatches by view id, so running the code inline fits the existing pattern.

In the picker callback, compressPaths is filled with localMedia.getCompressPath() with no check. When compression didn't produce a file, that value is probably null, and uploadMultiImageAsyn would get a null path. I fall back to getRealPath() when the compress path is null, and I update the comment to match. It's worth checking whether getRealPath can also be null for some media sources.

In uploadMultiImageAsyn, the progress dialog is presumably shown before the chain starts. Currently, the only place it is closed is probably the success path ending in updateBingLiAttachment(false). The failure branch only shows "图片上传失败!". The guard at the top, currentImg >= imgUrls.size(), returns silently. I dismiss the dialog in the failure branch. In the guard I dismiss only when imgUrls is empty. The non-empty case is the normal end of the chain, and its dismissal should stay with whatever the final step already does, so I don't close the dialog twice or too early. I'll update the javadoc for the empty-list behaviour.

Tests should check four things. The first tap on delete removes checked photos, or shows the toast when none are checked. A media item with a null compress path uploads its real path. A failed upload closes the dialog and stops the chain, keeping photos that already uploaded. An empty list closes the dialog right away.